The cloud service sheet detail screen loads its part thumbnails through an image loader referenced by the unclear name `d_2`, with calls like `a(...)`. That doesn't match the Universal Image Loader API the app uses elsewhere, so the screen is hard to read and hard to keep building against the library. It should use the library's normal public image-loading API. Behaviour stays the same: the first image of a comma-separated list is shown with the app's default display options.

Right now the fragment keeps a field of type `d_2`, taken from `d_2.a()`. Inside the parts adapter's `convert`, it calls `imageLoader.a(url, imageView, XmallApplication.defaultOptions, null)`. When `getImage()` contains a comma, the URL is the first element of the split; otherwise it is the whole string. The names `d_2` and `a` say nothing about what they do. From the shape of the calls (a singleton getter, then url, view, options and a listener), this is probably Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use those names, keeping the same four arguments so the options and null listener don't change.

I'm not adding a wrapper or a shared helper. Sibling screens such as `CloudNewOrderActivity`, `SettlementActivity` and `PartInDetailActivity` need the same plain rename. A direct swap keeps every call site simple to check. Other classes that still import `d_2` probably need the same treatment, and the whole project needs a compile to confirm nothing still refers to it. A null image still makes `contains` throw, as it does today. A test should pin that "a.jpg,b.jpg" loads "a.jpg", that a single URL loads unchanged, and that `defaultOptions` is passed.